Several list screens keep their current page number in a field with a single-letter name. It is hard to read, hard to search for, and the comments that explain the paging rules have to refer to it by that bare letter, which makes them awkward to follow. I want the page counter in this goods list screen, and in the other paged screens that use the same pattern, to have a clear, descriptive name, with the comments updated to match. Paging, refresh, load-more, search and error handling must behave exactly as they do now.

Today this screen tracks its paging state in a private int called `p`, starting at 1. The first load in requestData asks goodsList for that page with no name, order or category. Picking a category sets it back to 1. onRefresh sets it to 1 and onLoadMore raises it before sending the same request. The search key handler sets it to 1 and clears waterStyle. In onComplete, a value of 1 makes the goods_list response replace the list, and any higher value appends to it. In onError, a "暂无数据" reply on page 1 clears the list and shows the empty layout. On any error, a value above 1 steps back by one, so the next load-more asks for the same page again and the counter never goes below 1.

None of that is wrong. The problem is the name. A one-letter field is almost impossible to search for in a class this size, because `p` matches in many unrelated places. The comments that carry the real rules, such as setting the page before the request it belongs to and stepping back on an empty page, end up saying "p" where the reader has to translate it. Renaming the field to `page` makes both the code and those comments read plainly.

The code also suggests a bigger cleanup. onRefresh and onLoadMore contain the same four-way switch over type, with the asc/desc choice for price, sales and reviews, and only the counter update differs. Folding that into one helper, or moving paging into a small shared object used by every list screen, would be tempting. I'm keeping this to a pure rename. It touches several screens, and a rename with no change in behavior is easy to review and unlikely to break anything. Reworking the duplicated request building can happen separately, where a behavior change would stand out on its own.

For the rename itself, I have to catch every read and write: the increments and decrements, the equality check against 1, the greater-than-1 guards, each goodsList call in both switches, the category handler, requestData and the search path. I also need to update the comments that mention the old name, including the ones in onComplete, onError and onLoadMore. Before renaming I should check that nothing in the class already uses the name `page`, such as a local variable or a lambda parameter, that would shadow or clash with the field. Probably nothing does, but it needs a look. The goodsList calls pass the value by position, so the site API's parameter names don't matter.

The same field and pattern appear in AssessDetailAty, AddWaterStationAty and WaterStationFrag, so they get the same rename in the same change and the convention stays consistent. That covers their onException paths and tab handlers, and the class comment in AddWaterStationAty that says the list is "paged by p". Any other screen with a page counter under the old name should be searched for too, so one doesn't get missed.

A test should show that behavior is unchanged. Page 1 replaces the list, and a load-more sends the next page and appends. An empty or failed later page steps the counter back so that retrying asks for the same page, and the counter never drops below 1. An empty first page clears the list and shows the empty layout. Refresh, category selection and search each restart at page 1, with search also dropping the category.